When a logo name lacks a numeric display time, such as "03_end.png" or a name with no "_" at all, the logo thread throws an uncaught exception and crashes the app. Such a name should just end the logo sequence: the splash goes away and startup carries on normally.

The logo thread loops over the names from logo.bin. For each one it loads the bitmap and takes the display time from Integer.parseInt(logo.split("_")[1]). The comment says a bad name throws, ends the loop, and the finally block still posts LOGO_END. That is only half true. The try catches IOException and InterruptedException, so the runtime exceptions escape the thread. "03_end.png" splits into "03" and "end.png", and parseInt fails with NumberFormatException. A name with no "_" gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The finally block still runs, but the exception then reaches the uncaught handler and crashes the process.

I add both exception types to the existing IOException catch, which only prints the stack trace. Every bad name then ends the loop quietly. I keep the current meaning that a bad entry ends the sequence rather than skipping it, and I correct the comment to match. While here, I also close the logo.bin stream after reading it.

A test should use a real "03_end.png" logo and a default uncaught handler that records any crash. It should check that the main view ends up with one child and that nothing was thrown.